Game balance numbers are hard-coded literals scattered across classes. The 100 used for the last level and the starting fly, life and level counts are examples. Changing the level cap or starting values means hunting down every copy, and missing one leaves the game inconsistent. These values should each be defined once and shared.

In Game's XML parsing, an allLevelsUnlocked entry whose "value" parses as true sets the player's unlocked level to the literal 100. If it is false, the current getLevelUnlocked() value is kept. MovieScene's outro writes the same 100, and ShopScene's next-level checks compare against 100. ShopScene also uses +100 and +200 as tag offsets for bonus items and labels. These two kinds of 100 mean different things but look identical, so a search-and-replace could easily mix up the level cap with the tag offset. I want named values in the shared utility Constants class, and Game should use the maximum-level name. That keeps the unlock cap in step with the outro and the shop bounds.

The behaviour has to stay the same, so the maximum-level value must still be 100. The ternary's false branch is left untouched. Player's defaults (1 level, 3 lives, 0 flies) and the bonus tag offsets in ShopScene and GameModel get the same treatment. A test should check that a true allLevelsUnlocked entry still leaves getLevelUnlocked() at 100.